On the search screen today, a result only ever appears as one long summary of every section. There is no way to narrow it to a single section, and nothing is logged about how people move through the results. Users should be able to open one section's items on their own, either from a "more" control under each section or from a row of section tabs, and tapping the open tab again should go back to the summary. A new search should start on the summary again. The analytics team also needs three events: a tab picked from the row, a section's "more", and the no-result view shown for a query. Without them there is no record of how results are explored or of which searches come up empty.

Right now the ShowResult branch takes the SummaryItem from the first of searchResultTabs and writes every section in order. Each section gets its name, its items' titles, and a map button when the section is one the map can open. EmptyResult just draws ComposeEmptySearchView. There is no per-section view, nothing to switch between views, and no tracking call in either branch. All of this composes by hand against impl, so any state I add has to go through rememberedValue and updateRememberedValue, with replace groups around the parts that now vary.

I'll keep the picked section in a remembered MutableState<SearchSection?>. Null means the summary. I key it on impl.changed(result), so a new result throws away the old pick and falls back to the summary. That is the reset the task asks for. A tab row made from summary.sections.keys toggles the state: tapping the picked section clears it, and tapping any other section sets it and logs through SearchTabTracker with type 1, using ComposableScreenContent.tabName(section.key()). That lowercases the key so the event reads "attraction" and not "ATTRACTION". For that to work, SearchSection has to implement a SearchTab interface with key(). In the section loop I skip the sections that don't match when a tab is picked. Only in summary mode do I add a "more" button, kint5_common_view_more, which sets the tab and logs with type 2. Each section's body goes in its own replace group keyed by ordinal, so the slot table stays stable as sections appear and disappear. The whole ShowResult body sits inside an outer group too. I could have added a separate tab composable or a view model, but this file already builds buttons with DialogActionButton and rememberLambda keyed by ordinal, so I'll stay with that pattern.

The empty view should be logged once per result that shows it, not on every recomposition. I'll gate it on impl.changed(result) inside its own group and pass result.query. logEvent needs to live on AnalyticsTracker3 itself, not as a loose extension, so that SearchTabTracker can call it. The cast of screenType to AnalyticsTracker3 assumes the screen's type really is a tracker. That probably holds given how onMap already uses it, but I still need to check.

Tests should check three things. First, the no-result search for "zzz" logs 검색결과없음_노출 with query=zzz. Second, tapping 더 보기 logs 더보기 with tab_name=attraction and hides the "more" buttons. Third, tapping ATTRACTION again brings the summary back, and a further tap logs 탭메뉴_선택 with tab_name=attraction.